The create-file and create-folder actions cast the value read from the document browser view model's state to BrowserState, even though the state already yields that type. The casts are noise, hide the real type flow, and should go while behaviour stays identical.

In both naming branches of ActionFunction, the code takes the name, gets the DocumentBrowserViewModel from receiver, and reads state.getValue() with an explicit cast to BrowserState before checking rootUri for null and parsing it into a Uri. If state is declared with BrowserState as its type parameter, the cast adds nothing, and it would hide a later change of the state's type behind a runtime cast instead of a compile error. The same pattern shows up elsewhere: EditorUiState and SearchUiState reads, a FontResolver call, and an ApiCompat stream URI. I'll clean all of these up together.

I only drop the cast. I don't restructure the branches. The receiver cast stays, because receiver really is an untyped field. The null check on rootUri and everything that follows stay as they are. I still need to confirm that state's declared type carries BrowserState, or the code won't compile. No new test is needed. Existing tests of create-in-root should pass unchanged, including the case where rootUri is null.